When a camera image frame is shorter than its header claims, decoding it fails in `dataCallback`. After that, switching run mode off with `setRunMode(false)` no longer returns. A single bad frame should fail on its own, and the viewer should still stop cleanly, not freeze on a corrupt or truncated frame.

The camera's `dataCallback` decodes the bytes from `get_image_bytes()` using the sizes given in the image header. When the byte array is shorter than the header claims, indexing runs past the end and throws `ArrayIndexOutOfBoundsException`. The hang probably comes from shared state that the callback holds during decoding, such as a lock, a busy flag or a pending-frame marker. The normal path releases it, but the exception skips that step. Then `setRunMode(false)` waits on it forever. I still need to find exactly which guard is involved.

I want the exception to keep reaching the caller, so a bad frame stays visible and is not silently dropped. The cleanup therefore belongs in a finally-style release around the decode. Catching and swallowing the error is not what I want. A bounds check against the header could be added later, but the test should state the current contract: the exception still propagates and stopping still works. I should also check any other callback path that shares the same guard.

For the test, I'll use an `EqData` whose `get_image_bytes()` is cut to 10 bytes of a real PNG, with type `DATA_IMAGE`. It asserts that the exception is thrown. It then asserts that `setRunMode(false)` finishes within a preemptive 5-second timeout, so a regression fails the test instead of hanging the build.